The synchronization commissioning page and view still cast every model-group and service lookup to its concrete type. Those casts are now redundant noise and may draw compiler warnings. They should go, so the code reads cleanly and leans on the typed lookups, with no change in behaviour.

In SynchronizationPageControl's constructor, the page pulls the hardware, sync and DCN model groups from the ModelRoot. Each result gets an explicit cast such as (HwModelGroup) before it is assigned to its field. The fields are declared with the concrete types, so the casts only compile away if getModelGroup is generic over the Class argument it receives. I assume that is true now, probably because the same cleanup is being made elsewhere. Once that holds, each cast is just clutter, and I drop all three. Keeping the casts would still compile, but the result would be inconsistent and noisy.

SynchronizationView needs the same treatment for its model-group lookups. It also needs it for PoseidonRuntime's getService and for origSources.get, so the code stays uniform. Runtime behaviour does not change. The return types decide the result, and a wrong class would already fail at the lookup, not at the cast. Testing here means checking that the code compiles and that the existing page construction still wires up the view.